An action form's thumbnail can't be tapped open. A post's picture can be previewed, but the link under it does nothing. The server now sends the form's thumb as an object naming a picture by its source id, not as a plain path string. Both the thumbnail and the link should open the image preview.

Today ActionResponse reads "thumb" with optString, so the form keeps a bare string. ActionView loads it through UrlConfig.getServerUrl and tests it with length() > 0. Since the server now sends an object carrying a sourceId, that string read no longer fits. The image preview works from a source id, and a plain path can't be passed to it cleanly. So I'm modelling the thumb as a small serializable item holding sourceId, which matches how a post's image is already handled. Then ActionView can load it through ApiClient.getImageUrl and hand the item to a click listener that opens the preview. The field becomes null when "thumb" is missing or is not an object. So the checks in ActionView change from length() > 0 to a null test, and the class comment changes from thumbnail to picture.

For posts, showPost takes a second listener for the weibo_preview link. The link is shown only when the post has an image. A test should tap the form's thumb and check that the SourceID extra is "feedback.png". It should also tap a post's preview link and check for "album/1.png".